In the rate list, tapping RATES on a room whose mapped header (the rate plan name) contains a comma breaks. The wrong rate plan name reaches the rates screen, and the row position may fail to parse or come out wrong, so the screen opens for the wrong row or not at all. The header should reach the rates screen whole, commas included, and the position should stay correct. The adapter also keeps its layout inflater in a static field shared by every instance, so a newer adapter's screen can replace the one an older adapter uses.

Right now the RATES button's tag joins RoomTypeCode, RatePlanCode, MappedRoomHeader and the position with commas. The click handler splits the tag on every comma and reads indexes 0 to 3, with index 3 parsed as the position. Nothing stops MappedRoomHeader from holding a comma. When it does, the header is cut short at index 2, and index 3 becomes a piece of the header, so Integer.parseInt probably throws or picks up a bad value. Escaping the commas or picking another separator would only move the problem to some other character. Switching to a view holder object or one tag per key is a larger change than this needs.

The simplest fix is to put the one free-text field at the end. The tag becomes codes, then position, then header, and the handler splits with a limit of 4. Index 2 is then always the position, and index 3 holds the rest of the string with any commas kept. This still assumes RoomTypeCode and RatePlanCode have no commas, which I expect of codes but should confirm. If the header is missing, roomType.get gives null, and the string concatenation writes "null" as the fourth part. The split still returns four parts, so that case behaves as it does today. The writer and reader must change together, since they depend on each other's order.

I also make the inflater an instance field, matching the other adapters, so each adapter holds the inflater for its own screen. A test should set a header such as "Deluxe, Sea View", tap RATES, and check that ratePlanName equals it exactly and position matches the row. It should also cover a header without commas.